A report can carry only one photo today, and only one taken with the camera right then. Users who already have pictures of the flooding or the jam on their phone cannot attach them. They should be able to pick several photos from the device's gallery, newest first, with the camera still one tap away, and post them all with the report. Each uploaded picture should arrive at a sensible photo size with its shape kept, so a portrait shot stays portrait and a 4:3 shot stays 4:3, and is not squeezed into some other frame.

Right now the camera button in ComposeReport starts CameraActivity under CAMERA_REQUEST (7). onActivityResult takes a Uri either from the result's data or from a "data" parcelable extra and hands it to attachPhoto(Uri), which fills photoBase64 and photoName. ComposeReportUrlCreator documents a single optional picture sent as Base64 text. So the composer has exactly one camera photo and no way into the gallery. The report asks for the shape to be kept, so the current scaling probably does not keep the aspect ratio. That still needs a look, because the new attachPhoto has to replace it anyway.

I could add a second button that opens the system gallery picker, but that leaves two entry points and two result shapes, and multi-select from the system picker varies by device. I prefer one small activity of my own, PhotoPickerActivity. It queries MediaStore.Images.Media for DATA ordered by DATE_TAKEN descending and shows the photos in a grid through PhotoGalleryAdapter, with a camera tile at position 0. With Action.ACTION_MULTIPLE_PICK it ticks photos, up to four, which the adapter caps, and returns them on Done. With ACTION_PICK it returns the one tapped. In both cases it sends back plain file paths as a String[] under PICKED_PATHS, so ComposeReport gets one result format no matter where the photos came from. The camera tile starts CameraActivity and returns its file together with whatever was already ticked.

Some edge cases need handling. If the device has no photos, the grid would show only the camera tile, so the picker opens the camera straight away. If the camera is then cancelled and there is still nothing to show, the picker finishes. A camera result without RESULT_OK or without data must not add a path. In ComposeReport I rename the request code to PHOTO_REQUEST and keep it at 7. I reset photoBase64 and photoName before looping over the returned paths, so picking a second time replaces the earlier photos and does not add to them.

attachPhoto changes from taking a Uri to taking a path. It scales each photo so its long side is 640 and keeps its shape, the same way ImageViewFragment scales the pictures it shows. Several photos go comma-separated in the Base64 field, and their names likewise. The URL creator's doc needs updating to say so. The Uri import in ComposeReport goes away, and Action and File come in. The class doc should say photos come from the device or the camera through the picker. The stub server also has to store and serve each image, so the test can read the sizes back.

In ComposeReportTest I need helpers. One writes a JPEG of a given size into the media store with a DATE_TAKEN, reading back the DATA path and writing the file there. Another writes a plain camera file into the cache. A third decodes each URL in a post's media into "WxH". Another clicks the camera button and builds the picker from the intent that gets started. The last one feeds the picker's result back into the composer, posts the report, and waits for the composer to finish.

The gallery test inserts three photos: 800x600 at time 3000, 800x600 at 2000, and 900x1200 at 1000. It ticks positions 1 and 3 and expects exactly "640x480" and "480x640". That pins down the newest-first order, the offset from the camera tile, multiple upload, and shape kept in both orientations. The camera test taps tile 0, checks that CameraActivity was started, returns a 2000x1500 file, and expects a single "640x480".